Two test classes, FilterEnhanceTest and HamGalleryTest, each carry their own copy of the same routine. It lays out a RecyclerView at a fixed size and taps one item with a down/up touch pair. The copies differ only in the list size and in variable names. I want one shared test helper that both tests call, so the finger-tap logic lives in one place and stays consistent.

Today FilterEnhanceTest.tapFilter lays out the filter list at 4000 by 200, and HamGalleryTest.tap lays out the grid at 480 by 800. Each measures the list exactly, lays it out, finds the item's view through the layout manager, and computes the item's centre. Each then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point. The logic is identical. Only the dimensions and whether the item is called a row or a cell differ. EditorTests already holds shared static helpers such as idle() and click(), so it is the natural home for this one. The helper takes the RecyclerView, the position, and the width and height, because the two callers need different sizes.

The new helper needs the SystemClock, RecyclerView, MotionEvent and View imports in EditorTests. The callers then drop imports they no longer use. FilterEnhanceTest loses View. HamGalleryTest loses SystemClock and MotionEvent but keeps View for other uses. tapFilter still calls idle() afterwards. The helper does not check whether the item is laid out: if findViewByPosition returns null, it fails with a null pointer, as the copies do now. The existing filter and gallery tests already drive this path and should pass unchanged.